The zone-maps config mapping no longer compiles. It still calls the proto converters as plain functions with the value as an argument, while the other converters for the same config protos are called as extension functions on the value. The unsigned zone-maps conversion should use the same call style so the module builds again.

MTC_ConfZoneMapsUnsigned.toUnsignedZoneMaps builds a ZoneMapsConfig.ZoneMapsUnsigned. Right now it passes generationDateTime and activationDateTime into toDateTime(...) and maps each entry of zoneMapsList through toZoneMap(it). The title-config mapper elsewhere is being switched to receiver-style calls such as this.generationDateTime.toDateTime() and it.toTitleGroup(). That suggests toDateTime in app.servercontext.proto has become an extension, and toZoneMap probably has too. The argument-style calls in this file would then fail to resolve. I still need to check this file's imports so that toZoneMap comes from the right place.

I'm keeping the fix to call-site syntax. configVersion stays as it is, and the two timestamps and the zone-map list go through the same converters in the same order. I won't add local wrappers that keep the old signature, because that would duplicate the shared converters.

The signed variant in this file probably needs the same check. A test should convert a populated unsigned message and assert that both date-times and every zone map come through unchanged.